When a prize push arrives, the page receives a showPrizeResult call typed accept_prize, but the prize result object is currently empty, so the id, type, name and title of the drawn prize never reach the web page. The page needs them to show what was actually won.

The play test today only checks that the evaluated script starts with showPrizeResult( and contains accept_prize somewhere. That passes even when the data payload is empty, and it is empty now because PrizeResult declares no fields. I am giving PrizeResult public id, type, name and title fields, marked @Keep so that minification cannot strip or rename the members the JSON serializer reads. The code that builds the call from the push probably needs a look to make sure it fills these fields from the push's prize object.

A substring check is too weak here. The test should strip the showPrizeResult( prefix and the closing parenthesis, then wrap the argument in brackets and parse it as a JSON array. Its first element should be parsed as an object. The test then asserts that type is accept_prize and that data.id, data.type, data.name and data.title match the drawn prize. Comparing each value as a string covers both the int and the string fields.